The share platform classes have readability clutter. LocalPlatform has a redundant cast on a Parcelable lookup and compares the SDK level against a bare number. Elsewhere there are vague names and needless temporaries. These should be tidied so the code is easier to read and maintain, with no change in behaviour.

In LocalPlatform's FILE branch, the "ComponentName" extra is read with getParcelable and then cast explicitly to ComponentName. That cast adds nothing, because the generic return type is already inferred from the assignment target, so I drop it. The version check before getVideoUri compares SDK_INT against the literal 24. Build.VERSION_CODES.N is the same value and tells the reader which release the branch is for. I use the constant instead of adding a comment next to the magic number. Neither edit changes how the intent is built or which Uri path is taken.

The same cleanup pass covers the sibling classes. Platform.createPlatform gets a clearer local name in place of p. QQPlatform's listener2 becomes shareUiListener, along with its Javadoc mention and its onComplete parameter. WechatPlatform returns wxApi.a(req) directly. Since nothing changes behaviour, any existing share tests should pass unchanged. If I add one, it should check that the FILE share still sets the component taken from the extras.